The loading helper's showLoading/hideLoading calls should become show/dismiss, matching the dialog-style names used elsewhere. The seekbar render callback still uses the old names, so it has to switch, or it will stop compiling once the helper is renamed.

SeekbarRenderListener drives the activity's loading indicator from the InfoLoader callbacks. onStart calls helper.showLoading. onCancel calls helper.hideLoading and then finishes the activity. The success path either falls back to onCancel, or it hides the loading state before setting itemCount, restoring index from PrefsUtils and calling initView. The helper is moving to show and dismiss, and other callers such as FolderLoadTask and DownloadCompleteRunnable are switching to those names too. So this listener has to follow, or it breaks the build.

I am only renaming the calls. The order stays the same: dismiss comes before finish in onCancel and before the view setup on success. The early-return path still goes through onCancel, so the indicator is dismissed exactly once there. Probably no other caller of the old names remains, but a search is worth doing. A test should check that the indicator shows on start, and that it is dismissed on both cancel and success.